Every screen test sets itself up on its own and drives the UI through a static helper whose name doesn't say how it presses a view. The service-tab test should get the same per-test environment as the other screen tests, from one place. It should press views through a helper named for a tap. What it checks must stay the same: the column tabs, the news list, the inline page and the search button.

Today the service-tab test is a plain class run by RobolectricTestRunner. It keeps its own BeibeiServer field and calls static helpers on Run: main, touch, until, find, byId, first and started. It opens the 服务 tab and waits for F4_fourf.instance to be visible. It checks 政务服务 and 社保卡线上办理指南, presses 办事指南 and expects pager item 1. It expects that page's WebView to have loaded a URL starting with the server's base URL plus "h5/page.html?key=service". Pressing iv_service_search should start NewsSearchActivity. Each screen test is its own standalone class, so whatever common set-up or tear-down they need has no shared home.

I am making this test, and the sibling screen tests, extend Run. Then per-test lifecycle work placed in Run applies to all of them without repeating it in each class; I still need to check exactly what Run provides. I am also renaming touch to tap everywhere, which means every caller changes together. I keep the explicit Run. prefix on calls so they read the same as before. The server field and its own set-up stay in this class. Elsewhere signIn changes too: it now takes the followed sign-in activity and returns a result the caller asserts. After the move, this test should still pin the same behaviour: the tab opens and becomes visible, the columns and list appear, item 1 loads the service URL, and the search icon starts NewsSearchActivity.